Logger is imported from several different packages across the wallet library, including frame.utils.log, frame.util.log and frame.common.log. It should live in one agreed package that every file imports, so the build resolves a single Logger and the logging utilities stop drifting apart.

This file imports Logger from com.elnenor.datingwalletlib.frame.utils.log. Other files in the module reach for frame.util.log.Logger or frame.common.log.Logger instead. The trouble is that the logger's package has not been settled. Once Logger sits in its single home, com.elnenor.datingwalletlib.frame.utils.print_log, any import still pointing at an old package no longer compiles. The fix here is a one-line import change. I'm not adding an alias or a re-export shim in the old package, because that would keep the split alive. Call sites don't need to change as long as the class keeps its name and method signatures, but I still need to check that.

The neighbouring imports such as utils.network.HttpClient, RequestSigner and NetworkUtil are a separate inconsistency, and I'm leaving them alone in this task. Every other file that uses Logger has to move to the same package at the same time, and some of those are outside this set. Afterwards I should search for any leftover "log.Logger" imports. There isn't much behaviour to test. The real check is that the whole module compiles and that log output still shows up at runtime.